In the cart screen, each item's minus, plus and remove handlers compute the running total from duplicate per-item copies of the sale flag, sale price and regular price. These copies add clutter and invite the handlers and the surrounding loop to drift apart over time. The handlers should read the item's own values directly. The running total and the "Ukupno: … KM" title must behave exactly as they do now for sale and non-sale items.

Inside the loop that builds each cart row, the code makes final copies named capturedOnSale, capturedNewPrice and capturedPrice of on_saleValue, new_priceValue and priceValue. The minus, plus and remove listeners read those copies. Minus subtracts one unit's price from priceSum when qty is above the lower bound. Plus adds one unit's price. Remove subtracts qty times the unit price. Each then refreshes the collapsingToolbarLayout title. The copies hold the same values as the originals, so they add only noise. capturedIndex is different: it still has a purpose, so I keep it.

I will have the listeners reference on_saleValue, new_priceValue and priceValue directly and drop the three copies. Java only allows this if those locals are final or effectively final inside the loop body. Each is probably assigned once per iteration, but I still need to confirm nothing reassigns them later in the loop. If anything did, the compiler would reject the capture, and I would have to keep a copy for that variable. I will not move the values into fields, because per-row capture is exactly what each listener needs.

Behaviour should not change. A test should check three things, once for a sale item and once for a regular item. Plus raises the total by the correct unit price. Minus lowers it by that price only when qty is above the lower bound. Remove subtracts qty times the price, including when the quantity field is empty.